The weekly goal-tracking chart does not match how the other dashboard week charts get their scale and bar labels. It rounds its maximum and builds its data through helpers that don't fit the shared chart-model companion the other charts now rely on. It should round its scale and label its bars with weekday names the same way as the sleep and activity charts, so all the overview charts look and behave alike.

Right now onResult in the goal-tracking week fragment casts the incoming model to BarChart.ChartModel. It rewrites the max through BaseChartModel.Companion.normalizeMax, then calls BarChart.setData$default with companion.buildChartData(context, chartModel), and finally passes the same object to changeModel. The sleep, active-time and calories screens reach the same idea through calcMax, roundMax, calculateMaxValue and createLegendTexts. The shared BaseChartModel companion now offers one pair, calculateMax and getLegendTexts. I'll point this fragment at those and hand the result to BarChart.setLegendTexts$default with the same mask 2, as the sleep fragment does. I won't keep a local rounding or data-building step. One implementation keeps the scales consistent across screens.

calculateMax leaves a max of 0 or less unchanged and otherwise rounds up to a half step of the magnitude, so 87 becomes 90. getLegendTexts reads only each group's index, not the max, so the old ordering warning no longer holds. I'll reword the comment to say the max is normalised before the chart receives the model. baseChartModel and chartModel are still the same object, so changeModel sees the rounded max. The new androidx and DefaultConstructorMarker imports probably serve other parts of this file and still need a look. A test should check that a max of 87 reaches the chart as 90, a zero max stays zero, and the legend has one short weekday per group.